The voucher list is requested with the user's numeric id, and order submission does the same. Requests should instead identify the caller by their session token, in line with how the backend now expects an authenticated user to be identified, so the voucher list loads correctly on refresh and when paging.

In MyVouchersActivity, both onPullDownToRefresh and onPullUpToRefresh call loadVouchers with sessionManager.getUserId() as the first argument. The second argument is 0 when isPrinceMode() is true and -2046 otherwise, followed by page and pageSize. Pull-down resets page to 0 and sets refreshing to true, while pull-up sets refreshing to false. The need is to identify the caller by session token rather than user id. So in all four calls I pass sessionManager.getToken() and keep the mode argument and the paging values exactly as they are.

loadVouchers probably declares its first parameter as an int. It needs a look, and likely a change to String, along with whatever request field it fills, so that it sends the token under the key the API expects. OrderSubmitActivity's submitOrder gets the same treatment, and any other getUserId() callers should be checked too. A test should pin that the voucher request carries the token in both modes and on both pull directions. It should also confirm that paging still starts at 0 on refresh.